The home list goes stale after a pull-to-refresh. When fresh data puts a different root category at a position that already showed one, that row keeps the sub-categories from the first load. Tapping it can also open the old category rather than the new one. Refreshed rows should show their own sub-categories and open their own category.

Home also needs to be a proper destination on the Voyager navigator, like the other screens now being moved over. It should get its view model, locale and state itself, and open its drawer from the top bar.

Today `HomeCategoryContent` lays out the root categories with `itemsIndexed` and wraps each row in `key(index)`. Inside that slot, `subsDto` is built with a bare `remember { categoryDto.new.toImmutableList() }`. The `categoryClick` lambda is also wrapped in a bare `remember`. The existing comment admits the consequence: the list built first for an index is kept, even when a different entry later arrives at that index. With no key, `remember` never runs again for that slot.

A refresh that reorders or replaces categories therefore leaves each row with the sub-category list it started with. The click lambda is also stale, because it captured the original `categoryDto`. Its comment says each tap builds a `CategoryScreen` from this entry's id, so a stale capture pushes a screen for the wrong category. That is the user-visible bug.

The fix I want is to key both `remember` calls on `categoryDto`. Reused recompositions with the same entry still skip rebuilding. A new entry at the same index rebuilds both the list and the click handler. I considered two alternatives. Dropping `remember` altogether would rebuild on every recomposition, which gives up the point of caching the immutable list. Changing the outer `key(index)` to a category id would also work, but I'm not certain ids are unique across the data, so I'll probably leave the slot key alone. Keying `remember` on the DTO relies on its equality. If the DTO is a data class, an equal entry after a refresh counts as the same, which is fine. If it uses identity equality, every refresh rebuilds once, which is also acceptable.

Alongside this, home needs a Voyager screen entry. I'll add a `Screen` whose `Content` does several things:
- gets `HomeViewModel` through Hilt's `getViewModel`;
- collects `locale` with a null initial value, and collects `state`;
- creates a `DrawerState`;
- hands everything to `HomeScreenContent` with `LocalNavigator.currentOrThrow` and `rememberCoroutineScope()`.

For now the same collected locale fills both the `locale` and `localeState` parameters. I'm using a plain `remember` for the drawer state rather than a saveable one. That means a drawer left open when an item navigated away comes back closed, and I'll note that in a comment. `TopActionBar`'s click parameter is being renamed to `openDrawer`, so the call site here must follow. The pull-refresh APIs are experimental Material, so `HomeCategoryContent` needs `@OptIn(ExperimentalMaterialApi::class)`. Other screens, such as category and favorites, are being converted in the same way. Anything that navigates to home probably needs a look to be sure it pushes the new screen.

A test should render `HomeCategoryContent` with one list of root categories, then swap in a list whose entry at index 0 is different. It should assert that the row shows the new sub-categories, and that clicking it pushes a category screen for the new id. A second case should recompose with an unchanged list and confirm the row still shows the same sub-categories.